Two problems in the scalable content view. When a focus animation interrupts one that is still running, the new animation loses its focus status, so its callbacks act as if no focus animation is happening. Separately, resetting or centering content always returns to scale 1, even when the configured minimum scale differs. The reset should honour the minimum scale, and focus animations should report correctly when they interrupt another.

In animateTransform I read isFocusAnimation into a local isFocus only after cancelling any running currentAnimator. The existing comment already notes that cancel() runs the old animator's onAnimationEnd synchronously, and that end callback clears isFocusAnimation. So when a focus animation interrupts a running one, the new animation captures false and reports itself as non-focus. The fix is to read the flag before the cancel. I keep capturing focusedChild where it is now, since the problem is only with the flag, and I reword the comments to match. I could instead have the end callback leave the flag alone when it is cancelled. But capturing early is local and keeps the other animator's cleanup as it is.

In the centering path around line 1078, targetScale starts at a hard-coded 1f. It should start at minScale. If the computed-position branch doesn't overwrite the scale, the reset falls outside the configured range. I still need to check whether any code depends on scale 1 there. A test should start a focus animation while another is running and assert that the focus callbacks fire, and assert that a reset lands on minScale when minScale isn't 1.